Log calls in the login code import Timber under the alias AppLogger. That hides which logging library is in use and makes the code harder to search and read. The logging calls should use Timber under its own name, with every message and condition kept exactly as it is.

In loginAndIdentify, timber.log.Timber is imported as AppLogger. The debug line "Identify user: null (null)" and the error log for a failed ANDROID_ID lookup both go through that alias, each behind a treeCount() > 0 check. The alias adds nothing. It only makes readers look up what AppLogger is, and grepping for Timber usage misses these calls. The same alias appears in several other files in the login area, such as LoginManager, MustreamDetailsLoader and the DevicesManager extensions. One of those also imports date4j's DateTime as LogWriter, which is an even more confusing name. It makes sense to drop these aliases everywhere at once and not just in this file.

The fix is mechanical. I import Timber plainly and rename each call site. The treeCount guards and the message text stay exactly as they are, so log output is unchanged. I don't introduce a wrapper, because that would only swap one indirection for another. No new test is needed. The project compiling is the real check that no reference to AppLogger is left behind.